The activity and fragment base classes are built on framework helpers with opaque names: dd.b_2 as the activity parent, fd.d_2.a for the lazy view model, and pd.a_2 for the parameter holder. Nobody can tell from the code that these are the Koin scope activity, the Koin viewModel extension and Koin's ParametersHolder. That makes the dependency-injection wiring hard to follow or maintain. Behaviour must not change. The base classes should refer to those Koin types by their real names.

BindingVmActivity extends dd.b_2. In its constructor it builds the view model lazily through fd.d_2.a(this, null, createViewModel(), null, null, 13). Its ParamsProvider returns a new pd.a_2 that wraps lb.f_2.w over the activity. Those unclear names stand for Koin's ScopeActivity, ViewModelStoreOwnerExtKt.viewModel$default and ParametersHolder. I want the class to reference those directly so a reader can see it is a Koin-scoped activity. I keep the exact same call shape: the same argument order and the same default mask of 13, so the lazy view model behaves as before. The ordering caveat stays too: createViewModel still runs inside the constructor before subclass fields exist.

I'm renaming and not restructuring. Moving to `by viewModel`-style idioms or getting rid of the kb.e_2.a lazies for navigator and ads controller would widen the change for no gain. Those still use the kb.* helpers, and I leave them alone. The same swap has to happen in VmActivity (both constructors), in BindingVmFragment, and in ResourceHolder's constructor, which takes Qualifier and Module. I should search for other uses of dd.b_2, fd.d_2, pd.a_2, qd.a_2 and od.a_2 so none are left. A test should check that a subclass still gets its view model from the store and that the navigator still receives the activity as its parameter.